The hint notification loop in NotifyService can crash or misbehave because it reads the current quiz and its start time from a background thread. Binder calls can change these fields at any moment. The loop may not see fresh values, or a field may become null between the null check and its use. Hints should stay reliable while the quiz changes underneath them.

Binder calls on the stub set mQuiz and mQuizStartTime. The static hint thread reads them in its loop. Neither field is volatile, so the loop thread may keep seeing old values. The loop also checks mQuizStartTime for null and then reads it again to compute timeDiff. getHint does the same with mQuiz: it checks for null, then calls getWord and getDisplay on a fresh read each time. If a binder call clears or replaces the quiz in between, I get a NullPointerException. I can also get a word from one quiz paired with the display of another.

I mark both fields volatile so writes are seen by the loop thread. Each method then reads the field once into a local, and the null check and every later use go through that local. I prefer this to synchronizing the binder setters and the loop, because it needs no lock and does not make the binder thread wait on the hint loop. Volatile alone would not help, since a null check and a later dereference would still be two separate reads. The loop still checks mQuiz directly and getHint reads it again later, but getHint guards its own snapshot, so that is covered. A short comment on the fields records why they are volatile. A test would have to interleave threads to hit the race, so it is probably not worth writing here.